The post detail screen does not hold together. Its player setup, profile image loading and several button handlers go through helpers whose names say nothing, and some of its imports do not resolve against the player and image libraries the project uses. The like button has no working behaviour here: tapping it should flip the liked state, update the heart icon and count at once, save the change and tell the feeds so their copies stay in step. The screen should build, play video from the post's download URL, and wire the follow, comment and tips-info buttons to this screen's own handlers.

Today the activity registers with the video manager through `d_2.e(kohii, this, PlayerMemoryMode.INFINITE, 4)`, adds the container with `f_2.a`, and applies volume with `kohiiPlayer.g`. The profile image comes from a chain like `c_2.d(this).g(this).s(imgurl).E_2(...).G(...)`, and video playback builds a `b_2` object and sets fields `c.e`, `c.f` and `c.i` directly. The names are unclear, and imports such as `playback.PlayerMemoryMode`, `playback.VolumeScope`, `utils.formatRelativeTime`, `clicks.ClickHandler2`, `handlers.ClickDispatcher3` and the `transform` classes do not match what the project builds against. The other screens are moving to the same named APIs, with `MemoryMode` and `Scope` aliased from kohii, so this file should do the same.

I call the manager by name: `kohii.register(this, PlayerMemoryMode.INFINITE)`, then `addBucket` and `applyVolumeInfo` with `VolumeScope.BUCKET`. `VolumeInfo` takes the mute flag first, so `(0.0f, true)` becomes `(true, 0.0f)`. The volume stays the same: muted at zero. Playback uses `kohii.setUp(MediaItem(...))` with a builder block that sets `repeatMode = 1`, the `errorHandler` as controller, and adds `PlaybackListenerAdapter` to the callbacks. Then `bind` runs on the player view, with `MultiCallback(7, this, errorHandler)::invoke` as the callback. The media URL comes from `videoProperties.downloadUrl` now, not `url`. I would rather rely on the kohii builder than keep writing option fields by hand, because field names like `e` and `f` say nothing. Glide becomes `Glide.with(this).load(...).apply(...).transform(...).error(...).placeholder(...).into(...)`. I alias `CenterCrop` and `CircleCrop` to the old transformation names so the call still reads the same.

For the click wiring I am dropping the unclear `s_2`, `a0_2`, `ClickHandler2` and `ClickDispatcher3` builders. The profile image now opens the same profile handler as the username, `ProfileTipClickListener(this, 0)`. Follow, comment and tips info go to `PostDetailClickListener` with kinds 2, 3 and 4, and the like button goes to `OnClickHandler(this, 1)`. Those kinds have to exist in `PostDetailClickListener` and `OnClickHandler`, and that still needs checking, since a missing branch would leave a button silently doing nothing.

The like itself needs a method on the activity that the handler can call after login. It reads the old count before changing anything and passes it, with the new liked flag, to the user repository on the io dispatcher inside the view model scope. The repository method is `updateProfileVisibility`, which is an odd name for a like, so I should confirm it really records likes. Then it updates `video.liked` and `video.totalLikes`, sets `tvLikes`, calls `updateLikeIcon`, and posts event 41 with the video id and new state. Updating the UI right away, rather than waiting for the network, keeps the button feeling instant. It also matches what the feeds expect from the event.

For the edge cases: unliking a post at zero likes must not show a negative count, so I clamp with `maxOf(likes - 1, 0)`. The repository gets the pre-change count, as the comment states. A fast double tap flips the state twice and sends two calls, which nets out to the original state.

Tests should check a few things. A like from a given count shows that count plus one and the selected icon. An unlike from zero stays at zero. Event 41 carries the matching id and flag. The player is set up with the `downloadUrl` and is muted on the bucket.